On the level-1 identity step, an upload that is still in flight can end up on the wrong picture. If the user deletes a picture above the one going up, or picks another image before the answer returns, the result lands on whatever row now sits at the old position. A later pick also takes over the earlier upload's answer. Rows can then show the wrong state or carry the wrong document id, and sending may fail or submit mismatched documents. Each upload's result should stay with its own picture through deletes and new picks, and the wizard should still reach the bank step.

Today `AuthOneIdentityFragment` tracks a single `uploadingKey`, which is an int position in the adapter. When the email live data answers, the fragment writes the id into `documentIds` at that position and marks that row as succeeded or ready, then resets the key to -1. Two things go wrong. A position is not stable: deleting a picture above the one going up shifts the rows, so the answer is applied to a neighbour. And there is only one slot: picking a second image while the first is in flight overwrites `uploadingKey`. The first answer then lands on the second row, and the second answer is dropped because the key is already -1. The answer itself does not say which picture it belongs to, so the fragment has to remember that.

I'll hold a queue of the pictures asked to go up. The first entry is the one in flight, and the next starts only after an answer comes back, so answers arrive in order. When an answer arrives, I resolve the picture's current row through a new adapter lookup. The lookup compares by identity, not equality, because the same file picked twice is two distinct pictures. This works better than shifting a stored index on every delete, which would have to be kept in step by hand. The old `OnItemIdListener` wiring goes away, and `onUploadImage` probably only starts an upload when nothing is ahead of it in the queue. Two cases still need a look: deleting the very picture that is in flight, where the lookup gives -1, and whether `documentIds` is trimmed at the same position as the adapter on delete.

The test should upload one picture, then hold backend answers. While they are held, it picks a second, deletes the first, and picks a third. After release, both remaining rows should be up, row 0 should show id-card-back.png, and sending should reach the bank step.